Across the Robolectric test suite, every setup step that assigns the test application to BmConstants.APPLICATION wraps RuntimeEnvironment.getApplication() in an explicit cast to Application and imports android.app.Application only for that cast. The cast is redundant noise that lint flags. It should go, while the tests keep setting up the same way.

Each of these test classes, PostAuditFragmentTest among them, sets BmConstants.APPLICATION from RuntimeEnvironment.getApplication() with an explicit (Application) cast. In the Robolectric version we build against, getApplication() already returns an Application, so the cast changes nothing. That also means the android.app.Application import exists only to support the cast. In PostAuditFragmentTest the assignment sits inside passedPostLeavesTheQueue rather than in a @Before method, but the fix is identical there. I'm dropping the cast and the import together. Leaving the import behind would just create an unused-import warning. I'm not wrapping this in a helper, because a one-line assignment doesn't need indirection and every class would still have to call it.

The one thing to check is that no file uses the Application type anywhere other than the cast. If one did, removing its import would break compilation. In the files here the import serves only the cast. Other test files make the same edit, and each of them needs that same check. Behaviour does not change, so no new test is needed. The existing suite compiling and passing is the proof.